The zlib decompressor misreads the preset-dictionary flag in the header. It also reports the wrong decoded byte count whenever output starts at a nonzero offset in the buffer. Streams should be parsed per the zlib format, and callers need the true number of bytes produced.

Right now `fdict` is taken from `byte1 & 0x10` shifted by 4. That is FLG bit 4, which belongs to the FCHECK field. The zlib preset dictionary flag is FLG bit 5, mask `0x20`, so the shift has to be 5. As written, a stream with FCHECK bit 4 set is treated as having a dictionary, and a real FDICT stream goes unnoticed. I keep the same mask-and-shift form and only change the mask and the shift amount.

The second bug is in the finished-inflate branch. `totalBytesRead` is the value `inflater.inflate(data, offset, length - offset)` returns, and the Adler-32 update already treats it as a length starting at `offset`. Setting `renderResult.index` to `totalBytesRead - offset` subtracts the offset a second time, so it is only correct when offset is 0. It should be `totalBytesRead`. Sibling decompressors need the same two fixes.

Tests should cover a header with only bit 5 set and one with only bit 4 set, plus a decode into a nonzero offset.